On the EzSync screen, three actions cannot go through the view model the way the others do. These are deleting files (into the recycle bin when the NAS keeps one), stopping a recycle bin emptying that is in progress, and exporting files to a share folder, with the option to overwrite files of the same name. The delete dialog and the other callers need single calls for these. Each result should arrive on the screen's existing result streams.

Today EzSyncViewModel exposes operations such as emptyRecycleBin, and each one launches an EzSyncViewModelCoroutine with a numeric kind on the IO dispatcher inside the view model's scope. Delete, cancel-emptying and export have no entry points of their own. The delete dialog case builds its own coroutine against the view model's scope, so that work is spread out and hard to test. I add deleteFiles, cancelEmptyRecycleBin and exportFiles as kinds 12, 13 and 14 of the same coroutine class, not separate classes, so they match the existing pattern and dispatch. Delete posts a ResultPair of the repository data and the original list to emptyFlow. Cancel reads the task id kept in priority and posts to uploadFlow. Export posts the copy task id to deleteFlow, and that flow's handler polls it.

cancelEmptyRecycleBin also cancels runningJob first, so the progress polling stops before the server is asked to stop. exportFiles maps mode 1 to the overwrite flag. deleteFiles checks its list for null. The coroutine's kind table has to gain the three cases. Tests should check that a delete reaches emptyFlow with the files it removed, that the files then appear in the recycle bin, and that an export posts a task id to deleteFlow.